Batch vertex lookups that miss the cache are grouped only by vertex type, and each group is queried with the scope of one arbitrary key in it. When the requested keys share a type but differ in scope, some vertices are fetched under the wrong scope or not found. Each missing vertex should be looked up under its own scope.

Right now the lookup in GraphletContext fills a result map from allVerticesCache. Every key whose cached value is null goes into a Multimap keyed by getType() alone. After that, one query runs per group, and the comment says it uses the scope of an arbitrary key in that group. That was fine while keys of one type always shared a scope. Once a caller mixes scopes within a type, every key in the group is queried under whichever scope was picked, so the others come back missing or wrong.

My fix is to group by type and scope together. I'll make the multimap key a List built with Arrays.asList(type, scope). That gives value equality and hashing without adding a new class. The query step can probably stay as it is, because every key in a group now shares a scope and "any key's scope" is correct. I still need to check how it reads the scope, and check that a null scope behaves as a list element, which it can. A test should ask for two uncached keys of the same type but different scopes and assert that each is fetched under its own scope.